The parameter names in the StatusCheckControl tie class are misleading. Every session-count and session-info method calls its file argument PersonalDocument and its setup argument Setup, whatever kind of file is actually passed. These names do not say whether the argument is a local file path or a host-server file. The parameters should get descriptive names that say what each argument is and match the operation, so that readers and IDE hints are not misled. Behaviour must not change.

The tie class forwards each operation straight to _delegate. uni_get_num_sessions_local_file_1 and uni_get_session_info_local_file_1 take a short[] file argument, and the _hostserver_file_1 variants take a File. All four name their first parameter PersonalDocument and their second Setup. That name carries no meaning here. The file is either a local file given as a short[] string or a host-server File, and the capitalised Setup reads like a type name. The same kind of cleanup is happening on the ReportControl stubs, where enterpriseID, localFilename and reportSetup become path_to_report_template, report_path_copy_to and setup. The status-check tie should get the same treatment.

For the local variants I plan to use local_file, and for the host-server variants host_file. In all four, the setup argument becomes status_check_setup. The names then follow the method suffixes and the snake_case style of the other renamed stubs. I considered a single shared name for all four, but a separate local and host name is clearer given the different types. This is purely a rename. Signatures, argument order, throws clauses and the delegate calls stay the same, because Java parameter names do not affect binary or CORBA compatibility. The StatusCheckControl operations interface and any stub mixins probably carry the same PersonalDocument names, so they still need a look for consistency. No test should change behaviour. The existing tests only need to confirm that the four calls still pass both arguments to the delegate in the same order.